The user repository's method names do not match what they do. `deleteGmrUser` actually unlinks the FIFA account, and `logout` actually deletes GDPR data on the server. Callers are easily misled, so the methods should be named for the real server calls they make.

In `UserRepositoryImpl`, `deleteGmrUser()` calls `userApiService.unlinkFifa()` and, once the server accepts, clears the linking status through `fifaRepository.setLinkingStatus(false)`. `logout()` calls `userApiService.deleteGdprData()` with an empty success block. The names point at the wrong operations. `DeleteGmrUserUseCase` calls `logout()` when it means to delete data, and anyone calling `deleteGmrUser()` would expect an account deletion but would only get a FIFA unlink. I rename them to `unlinkFifa()` and `deleteGdprData()` so they match the API calls they wrap. I keep the bodies and the error handling as they are. This is a pure rename, so behaviour must not change.

The `GmrUserRepository` interface has to change too. So do `DeleteGmrUserUseCase` and the callable that reaches into its repository. Other callers of the old names probably exist, including mocks in tests, and they still need a look. Tests should pin down that `unlinkFifa()` hits the unlink endpoint and resets the linking status only on success, and that `deleteGdprData()` hits the GDPR deletion endpoint.